The Robolectric journey tests, BannersTest among them, can leave background work still running when a test method finishes. That work then spills into the next test and makes results depend on run order. Each test should finish cleanly before the next one starts, so the suite stays reliable.

Today each journey test class, such as BannersTest with its banner dialog that appears "once the server has answered", drives activities and fragments whose work finishes asynchronously. Nothing in the class waits for that work to settle when a test method ends. Leftover work from one test can probably reach shared state like preferences, dialogs or the stub server, and disturb the next test. Adding cleanup code to every test body, or an @After in each class, would repeat the same logic many times. A JUnit TestRule that each class declares once keeps the behaviour in one place. I'll expose it from the shared TestSupport helper as settlesAfterward() and add it as a public final @Rule field, with the org.junit.Rule and TestRule imports.

The same two-line rule goes into every journey test class: BannersTest, OfflineSavingTest, SearchFragmentTest, FilterFragmentTest, MyFirebaseMessagingServiceTest, BrowseTest, MoreTabTest and the rest. The rule has to work alongside classes that already use @Before or custom shadows, such as ArticleActivityTest. What it actually waits on still needs checking in TestSupport. To verify, I'd run the whole suite in different orders and confirm each test passes alone and together.